Bundle keys, intent extras, shared-preference keys and Firebase child names are typed as raw string literals all over the app. In this dialog that means "FAVORITE_USERS", "VESSEL_ID", "VESSEL_CATEGORIE", "VESSEL_NAME", "VESSEL_PREVISION", "VESSEL_STATUS" and "timestamp". Elsewhere it means "vesselName", "ENCODED_EMAIL", "google" and others. A typo in any copy fails silently: a lookup returns null, or a query matches nothing. Each of these names should be defined once and used from that single place by every caller. Stored data, query results and the values passed between screens must not change.

Right now the dialog writes six arguments in newInstanceHelper under hand-typed keys, and onCreate reads them back with the same literals repeated. The HashMap read is an unchecked cast of whatever was stored under "FAVORITE_USERS". The write and the read agree only because someone typed the same text twice, and nothing checks that. The same is true of the "timestamp" key in the timestampCreated map passed along with ServerValue.TIMESTAMP. The add dialog uses that key too, and the server-side shape of the vessel has to match it.

The cause is that these names are shared across files with no single definition. "VESSEL_ID" is an extra put by MainActivity, SearchResultActivity and BerthVesselsFragment and probably read by VesselDetailsActivity. "vesselName" appears in several orderByChild queries. The project already has a Constants class holding the Firebase URLs, so that is where the keys belong. I'll add KEY_* names for bundle, intent and preference keys and FIREBASE_PROPERTY_* names for database child names. I could use private constants local to each class, but that would fix only half the problem, because the readers and writers live in different classes. An enum would be heavier and would still need string values for Bundle and Firebase.

The main risk is changing behaviour. Every constant must hold exactly the text it replaces: "VESSEL_CATEGORIE" keeps its spelling, and "timestamp" stays lowercase. If it didn't, existing Firebase data and saved SharedPreferences entries ("ENCODED_EMAIL", "SIGNUP_EMAIL") would stop being found. The provider comparison against "google" has to keep the same value too. Every reader of each key also needs a look. That includes VesselDetailsActivity and whatever handles ACTIVITY_CALL and VALUE_TO_SEARCH. Converting only the writers is harmless at runtime, but it leaves the duplication half-removed.

A test should build the dialog's arguments through newInstanceHelper, run onCreate, and check that the id, categorie, name, prevision, status and favorite-users map come back unchanged. A second small test should assert the literal values of the constants, such as "timestamp" and "vesselName". That catches an accidental rename that would quietly break existing stored data.